AutoBeautyPhotoMaker is out of step with the camera core it builds against. The touch AF rect result is a set of rect values, not a single Integer, so the current check that pauses background beauty analysis while a touch AF rect is present does not work. It also still uses the old names on the composition guide info and on the software face detection and QR code callbacks. The maker should compile against the current APIs again. Background analysis should run only while the touch AF rect is absent or every value in it is zero.

Right now, in the capture result handler, the maker reads SemCaptureResult.touchAfRectInfo, casts it to Integer, treats a missing value as 0, and sets activate to true only when the value equals 0. When activate differs from mAutoBeautyBgNodeChainExecutor.isActivated(), it flips the executor's state. The whole block is skipped when the executor is null, which is the case before initializeMaker and after releaseMaker. The touch AF rect is really a rect of several numbers, probably an int array. The Integer cast therefore either fails or says nothing about whether a rect is set. The same key is read the same way in BeautyPhotoMaker, which needs the identical fix.

I want to keep the Optional shape and change only what it tests. I drop the cast and read the value as the rect it is. It maps to "every element equals 0" through Arrays.stream(rect).allMatch, and orElse(true) covers the case where the result has no rect at all. That keeps the current rule of "run while no touch AF is active" and only checks the rect properly. I could pick one coordinate or compare against a known zero array, but allMatch holds up whatever length the rect has. The one edge case is an empty array: allMatch returns true, so analysis stays active, which fits "no rect set". The transition-only call to setActivate stays as it is, so steady frames still neither toggle the executor nor log. I need to import java.util.Arrays.

The rest is mechanical renaming to match the callback and data types. In the CompositionGuideInfo filled in the composition guide path, x, y, z and orientation become moveX, moveY, angle and status, and I map them in that order. In the static dispatch helpers, onSwFaceDetectionEvent becomes onSwFacesDetected, onQRCodeDetectionError becomes onDetectionStatus, and onQRCodeDetected becomes onQrCodeDetected. The same renames appear in BeautyPhotoMaker, AiHighResPhotoMaker and QrCodeCallbackAdapter. Any other caller of these callbacks probably needs a look as well.

A test should feed capture results into the handler with no touchAfRectInfo, an all-zero rect and a rect with one non-zero element. It should check that the executor is activated, stays activated, and is then deactivated. It should also check that setActivate is called only on the transition, and that dispatching the QR, face and composition events reaches the renamed callback methods with the right values.